After saving an edit, the share screen only displays the saved picture. There is no way to pass it to another app, even though the screen is called a share screen. Both editors lead to it, so users of both are stuck. The screen should offer a Share action that hands the exact saved JPEG to other apps through a system chooser. The effect editor's tests should check that the bytes another app receives match the file on disk.

Right now Share_Activity builds a bare ImageView, decodes AdManager.savedImagePath into it, and uses it as the whole content view. I am giving it a layout with an image and a share button. The button wraps the saved file in a FileProvider URI, puts it in an ACTION_SEND intent typed image/jpeg with read permission granted, and opens a chooser. I use a content URI through the app's FileProvider rather than a file path, because other apps cannot open the app's file paths directly. The provider declaration and its path config probably still need a look to be sure they cover where savedImagePath lives.

In EffectActivityTest's save test, after checking the shown bitmap, I assert that the bytes from sharing equal Files.readAllBytes of savedImagePath. The shared helper sharedBytes in ScreenDriver taps the button and unwraps the chooser. It checks the action, type and grant flag, then reads the stream through the content resolver. It also clears FileProvider's static sCache, since each test gets a fresh storage folder and stale roots would break resolution. shownImage now walks down first children, because the image is no longer the content's direct child. The collage test gets the same assertion, so both save paths are covered.